CPUMonitor can leave /proc/stat open. The file is closed only on the normal return paths, after parsing finishes, so any failure in between leaks a file descriptor on each poll. The file should be released as soon as its data has been read.

Right now the monitor opens /proc/stat with a RandomAccessFile and reads only the first line, the aggregate "cpu" line. It then splits that line, fills newMonitorItem and computes the per-field usages. reader.close() is called in two places, on the first-sample branch where oldMonitorItem.isNew() returns null, and just before the final return of oldMonitorItem. If anything between the read and those returns throws, the close never runs and the handle leaks. Examples are a null line, a short token list or a number that fails to parse, and there may be other exit paths in the middle section I still need to check. This monitor is polled over and over, so the leaked descriptors would build up.

Only one line is ever read, so nothing after readLine needs the reader. I will close it straight after the read and remove both later close calls. That keeps the handle open for the shortest time, and each return path no longer has to remember to close it. A test should poll the monitor repeatedly, including the first call that returns null, and feed it a malformed line. It should then check that open descriptors do not grow and that the usage values match what they were before.